The opus article card still calls its collaborators by names they no longer expose. It calls the like-animation and touch-guide views through the unclear single-letter methods c() and a(). It uses the list presenter's old cancelLike, deleteOpus and release names, and the share popup's setDeleteOpusIconVisible. The holder needs to build against the current APIs of these classes, and the other holders being moved over at the same time need the same. The card's behaviour must stay exactly as it is: like and unlike with their animations, the touch guide, delete and report in the share sheet, and cleanup on recycle.

Today the card in OpusArticleHolder plays the Lottie like animation in startLikeJsonAnim. It calls zanAnim.c() to start it and zanAnim.a(...) to attach an AnimatorListenerAdapter, which leaves the icon in the selected state. The touch guide does the same through touchGuideAnim.c() and a(...), with a repeat count of 2. Once the cancel-like animation ends, the holder calls listPresenter.cancelLike(art_id, is_ads). The share sheet shows delete only when article.actions.is_del == 1, toggles it with setDeleteOpusIconVisible, and its click calls listPresenter.deleteOpus. Finally, recycle() calls listPresenter.release().

The presenter, the popup and the animation view now expose different names. What c() and a() mean is unclear from the names alone. Their use here matches a play call and an add-listener call, and the animation view provides those as playAnimation() and addAnimatorListener(). So I map them one to one. The presenter's cancel, delete and teardown calls become unlike, deleteArticle and dispose. The popup's visibility toggle becomes setOptions with the same boolean. I keep the same arguments everywhere, including is_ads on unlike. I don't add wrappers or keep the old names as aliases. Similar renames are landing in HotUpperViewHolder, which uses likeArticle and unlikeArticle, and in SlideItemView, which uses playAnimation and addAnimatorListener. Keeping one naming across the holders is the point, and a shim would only hide stale callers.

The edge cases are about order and conditions, and none of them may move. The start call still comes before the listener is attached, in both startLikeJsonAnim and the touch-guide block, so nothing about when the listener is registered changes. The delete branch still depends only on is_del == 1 and still passes false otherwise. The report check on the user id stays as it is. In recycle(), dispose still runs after super.recycle() and before videoPlayer.release().

This is a rename only, so the first check is that the project compiles with no caller left on the old names. That includes the unlisted files that probably also call the presenter or popup. A test should pin down three things. Tapping like and then unlike ends with one unlike request carrying art_id and is_ads. The delete entry is visible only when is_del == 1, and tapping it requests deleteArticle with the article id. Recycling the holder disposes the presenter exactly once.